File helpers are called through `FileUtils2` all over the app. That covers launch-time cleanup of the volatile cache, upgrade handling, filter downloads, local filter loading and template unzipping. The numbered name is unclear and makes people unsure which utility class to use. Callers should move to the plainly named `FileUtils` in `com.lm.components.utils`, and every cleanup, existence check and md5 lookup should behave exactly as it does today.

Today `removeVolatileCache` in `LaunchInitManager` asks `FileUtils2.isFileExists` whether `VOLATILE_CACHE_DIR` exists and whether `VOLATILE_CACHE_DEPRECATE_DIR` does not. If both hold, it renames the first to the second, recreates the volatile dir, and schedules `FileUtils2.safeDeleteFileOrDir` on the deprecated dir after 5000 ms on IO. This is purely a naming migration. The logic stays exactly as it is: only the import and the three call sites switch to `FileUtils`. The same swap is needed in the other callers. These include the background pass in `LifecycleInit`, the apk deletes and `UPGRADE_DIR` cleanup in `UpgradeFragment` and `AppUpgradeUtils` (including `getFileMd5`), the temp-dir and dest-dir handling in `FilterDownloadProcessor` and `LocalFilterLoader`, and `TemplateUnzipper`. `FileUtils3` imports stay untouched.

I am not changing `FileUtils2` into a delegating alias. Leaving both names alive would keep the confusion going. The one risk is that `FileUtils` must expose the same signatures as `FileUtils2`. That means overloads taking a `String` path and a `File`, and `safeDeleteFileOrDir` returning a boolean, because `LocalFilterLoader` and `TemplateUnzipper` branch on that result. I still need to check those signatures, and to grep for any remaining `FileUtils2` references in files I haven't touched. A test should confirm that, on launch, the volatile cache is renamed and then deleted after the delay, and that a failed delete in `TemplateUnzipper` still throws.